An ExchangeRequest that goes through a Parcel arrives on the other side with no game id and zero coins, so the coin exchange loses which game it applies to and how much to credit. The copy should keep both values exactly as they were sent.

Today writeToParcel writes only the three inherited strings, _userId, _guid and _token, and the Parcel constructor reads back those same three. _gameId and _coin are never written, so after unparceling they sit at their defaults, null and 0. The doc comment even says so. Anything that passes the request across a Parcel boundary therefore gets a request that names the user but not the game or the amount.

The fix is to append _gameId as a string and _coin as an int after the existing three, then read them in the same order in the constructor. Appending keeps the current order of the inherited fields intact. writeString handles a null _gameId, so no special case is needed. Both doc comments should list the new order. In the parcel round-trip test, I want to check that the copy's getGameId and getCoin match what was set, alongside the existing user check.